The map-type dialog's load step, MapLoadAction, and the presenter actions around it are written against short, meaningless library names: o4.a.o for the reactive single, w.a0.c.j.e for null checks, w.t for unit, and w.a0.b.l / w.a0.c.l for the function and lambda types. Nobody can tell which RxJava or Kotlin type is meant, so reading, reviewing and maintaining these classes is needlessly hard. The code should refer to the real RxJava and Kotlin runtime types, and behaviour should stay exactly as it is.

Today MapLoadAction extends l and implements w.a0.b.l<MapTypePresenter, t>. When invoked, it null-checks the receiver and the captured bundle with j.e, takes the o<Boolean> returned by isLoggedUseCase.execute(), and passes it to subscribeSingle. The success callback is MapTypeLoginCheck holding the bundle, the error callback is MapTypeEventHandler, and the last callback is MapTypeIgnoreResult.INSTANCE. It then returns t.a. Those names hide standard types. The same pattern appears in LoadSessionAction, RecordPresenter and FollowingPresenterImpl, and those files need the same renaming so the whole area stays consistent.

I am mapping each alias to the type it stands for. o becomes io.reactivex.Single, which fits the subscribeSingle call and the "Single.just" text in LoadSessionAction's check message. j.e becomes Intrinsics.checkNotNullParameter, t / t.a become Unit / Unit.INSTANCE, w.a0.b.l becomes Function1, and l becomes kotlin.jvm.internal.Lambda. The parameter names passed to the null checks stay "$receiver" and "bundle", so any failure message reads the same. I am not restructuring the class, for example into a plain lambda, because the goal is readability, not new behaviour. The order of calls and the callback objects stay untouched.

One detail needs care. The class now declares Lambda<Unit>, while LoadSessionAction uses the raw Lambda. Both should compile, but I will check that the Lambda on the classpath is generic. The execute() return type and the subscribeSingle parameter also have to accept Single. A test should pin down three things: invoke subscribes exactly once with a MapTypeLoginCheck carrying the same bundle, it returns Unit.INSTANCE, and a null bundle still fails the "bundle" null check.